The shop live-photo view holder binding does not fit Butter Knife. It finds and casts views through a helper, `q6.b.c`, whose short methods `a` and `b` have unclear meaning. It also declares `Unbinder` but never provides `unbind()`. It should bind `playerView`, `textViewDescription` and `imageViewLoading` with the library's standard helpers and fully satisfy `Unbinder`, so it builds and reads like the other bindings.

The constructor assigns three fields on the holder. For each one it calls `c.b(source, id, description)` to look up the view, then `c.a(view, id, description, Class)` to check its type. The view types are `PlayerView`, `TextView` and `ImageView`. The call shape matches Butter Knife's `Utils.findRequiredView` and `Utils.castView`, with the same argument order. So I can switch to those and leave the ids, the "field '...'" description strings and the target classes as they are. A missing view or a view of the wrong type should still fail with the same field description. Keeping the strings exactly the same matters, because they name the field in the error. The class also has no `unbind()`, so it does not meet the `Unbinder` contract.

I'll add an empty `unbind()`. The usual generated pattern keeps the target, nulls its fields and throws if unbind is called twice. This constructor never keeps the target, so there is nothing to clear, and an empty body is the smallest honest change. The sibling holder bindings for the shop group, title, extra banner and menu option delegates get the same import switch. Those that lack an override also get the empty `unbind()`. I still need to search for any remaining use of `q6.b.c` elsewhere. A test should bind against a layout holding all three views and check that the fields are set. It should check that a missing `playerView` id throws with its field description, that a wrongly typed view throws too, and that `unbind()` can be called.